Several settings fields have names that do not match what they hold, which makes the code hard to follow. The "scroll offset" setting is really the colour-mode choice from the options screen, and the "dosage" setting is really the two-digit code appended to the price on the payment page. The payment page also calls its colour value a font style and writes it as a bare decimal. Please give these meaningful names everywhere they are used, including the tests. Nothing the user sees should change, and settings already saved on devices must still load correctly.

In the payment form, a local called font_style starts at 32768 and drops to 0 when midlet.settings.scrollOffset equals 1. That value goes to every addText call. 32768 is 0x008000, the same green that ReadingScreen uses for textColor, and ReadingScreen switches to black under the same scrollOffset == 1 test. So the value is a text colour, not a font style. The form then reads midlet.settings.dosage, pads it with a leading "0" when it is below 10, and appends it to "Rp 50.1" to build the price string.

The cause is poor naming in SettingsStore. InfoScreen loads and saves scrollOffset from colorChoice, and ReadingScreen has a comment saying colour mode 1 draws everything black, so the field is plainly the colour mode. The MIDlet sets dosage to randomInt(100) on first run, next to the serial number, and apart from SettingsStore and the tests, the only place it is read is that price suffix. I'll rename the fields to colorMode and priceCode. In the form, the local becomes textColor and is written as 0x008000, so it matches ReadingScreen and reads as a colour. A comment beside the old names would be smaller, but every call site would still read wrongly, so a full rename is better.

The important edge case is persistence. SettingsStore writes and reads these as plain ints at fixed positions in the record, in two write paths and one read path. The rename keeps that order, so records already saved on devices still load into the right fields. I must not move or resize anything. The value in the form stays numerically the same, so the rendered text and colours do not change. The zero-padding rule for codes below 10 stays as it is.

Everything else that refers to the old names has to change together, or the build breaks: SettingsStore, InfoScreen, ReadingScreen, the MIDlet's first-run setup, and the tests. OptionsTest should keep checking that a saved colour mode of 1 round-trips and that Back leaves colorMode untouched. PaymentTest should keep checking the exact price text, including the leading "0" for codes below 10, using priceCode. Those checks show the rename changed no behaviour.